Across the activities, calls into Dart, Icepick and the app's component accessor use unclear single-letter names, like Dart.a and Icepick.a, or inconsistent names such as getAppComponent and getComponent. Replace them with each library's descriptive, consistently named methods so the injection and state-saving code is readable.

Right now this activity injects intent extras into the presenter with Dart.a, injects itself with Dart.a in initViews, and saves presenter state with Icepick.a in onSaveInstanceState. It reaches the graph through EGymApp.getAppComponent(). Other activities use getComponent() or getApplicationComponent() for the same thing. Beyond being hard to read, Icepick.a versus Icepick.b hides which call saves and which restores. So I map each call to its meaningful counterpart: Dart.inject, Icepick.saveInstanceState and Icepick.restoreInstanceState, and EGymApp.getApplicationComponent(), with the property form in Kotlin callers. Renaming only the calls is safer than wrapping them in local helpers, because the call order in onCreate stays exactly as it is.

Order matters. Here the SoftKeyboardObserver is created first, then the extras are injected, then attachView runs. The same pattern has to be applied across the other activities so nothing keeps using the removed accessors. A test should check that a recreated activity still gets back the presenter state and the extras.